RowMapper relies on a few Kotlin collection helpers: the last index of a list, building a read-only list from an array, and failing when an indexed loop's counter overflows. These need to be reachable from RowMapper itself as plain static methods, so its Java callers don't have to go through CollectionsKt.

RowMapper is a Transform whose constructor records an arity and whose apply wraps its work in a try block. Code around it probably needs the CollectionsKt behaviours for lastIndex, listOf over a vararg array, and throwIndexOverflow. I'll add small static helpers on RowMapper with those names and meanings. lastIndex returns size() minus one, so an empty list gives -1, matching Kotlin. throwIndexOverflow throws an ArithmeticException with the message "Index overflow has happened." For listOf I delegate to kotlin.collections.CollectionsKt.listOf instead of writing my own. That keeps Kotlin's read-only list semantics, though it means the class still depends on the Kotlin stdlib at runtime.

The lists stay raw List types, in line with what the surrounding code probably uses. Tests should pin down that lastIndex gives -1 for an empty list and n-1 otherwise, that listOf keeps element order, and that throwIndexOverflow throws ArithmeticException with that exact message.